In the settings and notification test, two helpers each build "today at hour:minute:00" on their own. One is the check that the single scheduled alarm fires at a given time some days ahead. The other is the helper that decides whether a picked time still comes today or only tomorrow. Both copies have the same four calendar lines. If they ever drift apart, for example one zeroes a field the other doesn't, the two helpers would disagree about the same instant. The tests should build that moment in one place, and their behaviour should stay exactly the same.

Right now `assertAlarm` takes a fresh `Calendar.getInstance()` and sets HOUR_OF_DAY, MINUTE and SECOND to hour, minute and 0. It then adds `days` and compares the result with the alarm's trigger time, in whole seconds. `nextDay` repeats those same four lines and returns 0 if that moment is still later than `System.currentTimeMillis()`, or 1 if it is not. The two must agree. `nextDay` works out how many days ahead a test expects, and `assertAlarm` checks against that number, so the copied construction is a hidden coupling rather than a harmless repeat.

I'll pull the construction out into a private static helper that returns today's calendar at hour:minute:00. It has to be static because `nextDay` is static. `assertAlarm` will call it and then add the day offset itself. `nextDay` will call it and compare the millis directly. I'm not going to change the fields that get set. In particular, MILLISECOND stays untouched as it is now. `assertAlarm` still tolerates that by dividing both sides by 1000. `nextDay` does a strict greater-than against the current millis, so sub-second leftovers behave exactly as before. Folding the day offset into the helper would make `nextDay` pass 0 for no reason, so the helper stays at "today".

This is a refactor of test code only, and nothing else should need to change. There is no new behaviour to pin down. The existing tests that schedule alarms and pick times should pass unchanged, and that is the check.